The build script sets group, version, repositories and dependencies, but never applies the Java plugin. Java-specific pieces such as the compile tasks and the Java configurations are probably missing, so the Cucumber step definitions cannot be compiled or tested. The build should give a working Java project.

Right now `run()` calls `sites[0]` through `sites[6]`, starting with the group "org.example", the version "1.0-SNAPSHOT" and a `RepositoriesClosure`, then moving on to dependencies and the test setup. Nothing applies a plugin, so the Java plugin's tasks and configurations probably never exist. The launcher can then only look up and run tasks the script itself defines. I want the equivalent of `apply plugin: 'java'`, run first, so that everything after it sees what the plugin contributes. That means a map call through `ScriptBytecodeAdapter.createMap` with "plugin" and "java".

I'll add the call as a new site at index 7 instead of renumbering the existing ones, because that leaves every current index correct. `$createCallSiteArray` then has to allocate 8 names instead of 7, and `$createCallSiteArray_1` has to set `ss[7]` to "apply". Otherwise the call fails on index 7.

The "task" and "test" names (indexes 4 and 5) need a look: if the script creates its own task called test, that could clash with the plugin's test task. A test should run the launcher with a Java compile task and then test, and check that both resolve and the step definitions compile.